The download loop in ApkDownloader stores the number of bytes read in a variable called bufferIndex. That name suggests a position in the buffer, not a byte count, so the copy and progress code is harder to read than it should be. It should read clearly, and download behavior must stay exactly the same.

The loop reads from the response body's byteStream into buffer and puts the return value of read into bufferIndex. It stops on -1, writes that many bytes to the FileOutputStream and adds the count to sumSize, which drives the progress percentage against length. The value is a byte count every time, never an index, so the name misleads anyone checking the write offset or the progress math. I'll rename it to bytesRead. That is narrower than rewriting the loop in a more idiomatic form, which would change control flow in code that works.

While I'm there, the explicit toLong() on the addition to sumSize can go, since Kotlin's Long has a plus operator that takes an Int. The result is the same. The -1 end check, the write offset of 0 and the progress formula all stay untouched. This is a rename plus dropping a redundant conversion, so a test only needs to confirm that a downloaded file matches the source bytes and that progress reaches 100 when length is known.